The properties on GigyaUserProfile are named nickName and photoUrl, which don't match the terms the rest of the app uses for a user's username and profile picture URL. Rename them so the profile reads consistently and call sites speak the same vocabulary.

GigyaUserProfile is a Parcelable holding three nullable strings saved at login: nickName, email and photoUrl. The secondary Parcel constructor reads three strings in order, and writeToParcel writes nickName, email and photoUrl in the same order. Only the two Kotlin property names are the problem. What they hold is already a username and a profile picture URL, and I want the names to say so. I'll keep the old Gigya terms in the KDoc, with the new names in parentheses, so anyone mapping from the Gigya response can still connect them.

I'm renaming the properties, not adding aliases or wrapper getters. Duplicate accessors would keep both vocabularies alive. The write order stays username, email, profilePictureUrl, matching the positional read, so the parcel format doesn't change and existing parcels keep working. Every caller that reads .nickName or .photoUrl, or passes them as named constructor arguments, probably needs updating and has to be checked. A parcel round-trip test should confirm all three fields come back intact, including nulls.